The booking code carries casts the compiler does not need. The Parcel constructor of BookingModel casts every readParcelable result to its field type. The booking screen casts findViewById results to TextInputLayout or TextView only to call setVisibility. These casts add noise and lint warnings without changing behaviour. I want them gone so the code is easier to read, with the same behaviour.

In the BookingModel constructor that reads from a Parcel, the nested models are restored with readParcelable(...ClassLoader), and each result is explicitly cast to PassTypeModel, PassClassModel, PassGroupModel, FareModel or PassCategoryModel. readParcelable is a generic method whose return type is inferred from the assignment target, so those casts are redundant. Dropping them leaves the same calls in the same order with the same class loaders. The read order must keep matching the write order, and it does. Null handling is unchanged, as the existing comment notes. The Integer casts on readValue I leave alone, because readValue returns Object and still needs them.

In BookingActivity, results of findViewById are cast to TextInputLayout or TextView and used only for setVisibility. That method exists on View, so the cast does nothing. The casts on values kept in typed locals stay. No logic changes, so a test only has to confirm that a round-trip through writeToParcel and the Parcel constructor still restores the nested models and nulls, and that the build compiles.